The SQLState and vendor error codes in the wrapper's exceptions are hardcoded literals scattered across classes: "CETAI"/99999 for internal errors, "08506"/99997 for objects killed by renew, and others. They are easy to get out of step with each other. I want each of these codes defined once and used the same way everywhere, so callers can rely on them.

Right now the result set metadata wrapper throws SQLException with the literals "CETAI" and 99999 when its delegate metadata is null in the constructor or when renew gets a null prepared statement. checkAlive builds "08506" and 99997 inline for the killed-by-renew case. The same pairs also appear in the parameter metadata, statement, result set and connection classes. The connection class also uses "08506"/99996 for a failed renew. Because every copy is typed by hand, one class could drift and report a different code for the same failure.

I'll reference shared constants in CETAConstants for the internal-error pair, the killed-by-renew pair and the fail-to-renew pair. Those constants have to exist with exactly the current values so behaviour does not change. I also need to check that code such as checkRecoverableError, which probably tests the state string, still treats "CETAI" as not recoverable. The connection code that uses "08001" with 99999 can keep its state and take only the shared error code. A test should pin the SQLState and error code that reach callers when each of these exceptions is thrown.